Several Java callers of the wind-down screen's helpers do not build. The Automatic and Charging schedule preferences, the Smart Wrap and notification-batch converters, the countdown coroutine, the trigger card's logging, and two dispatch lambdas call static helpers on WindDownComposables by names its companion does not provide. In most cases the behaviour they need already exists there under another name. The companion should answer to the names these callers use and return the same results, so the wind-down and schedule screens compile and behave like their existing counterparts.

The companion of WindDownComposables already has most of what these callers need, under other names. isTabletLayout and rememberTitleStyle give the row padding decision and the radio label's style that NoBedtimeSchedulePreference uses. stateToString names a schedule point, scheduleBedtime is the suspend (store, instant) loader, and TimeCardRow draws the time row. currentStep is already an alias of unwrapState for the breathing screen's lambdas, so there is a precedent for exposing a second name.

The Java callers use different names: isCompactLayout, labelTextStyle, schedulePointName, loadSchedule, TimeRow. They also need typed build results from ProtoBuilder and ExtendableProtoBuilder, and boolean reads and writes on an OutroAnimator state. I could rename every call site instead, but those calls sit inside several Java lambdas and dispatch cases. Thin @JvmStatic forwarders in the companion keep one implementation and make each call a plain static call from Java. @JvmStatic is required, otherwise Java would have to go through the Companion instance.

The build helpers just cast builder.build() to SignalMessage, TaskBatchMessage, TaskIdMessage or WindDownSchedule. A builder of the wrong message type fails with a ClassCastException at the call, which is the right place to see it. isActive casts state.value to Boolean, so a state that was never set to a Boolean throws. The countdown probably initialises both flags, but I still need to check that. setActive and setRunning have the same body. They are separate names for two different flags (finished and restart pending), not two fields of one state. From Java, loadSchedule takes a trailing Continuation like any suspend function, so the dispatch case has to pass one. I still need to confirm that it does.

Tests should check that each forwarder returns exactly what its target returns for the same inputs: the layout flag, the title style, the point name, and the scheduleBedtime result. They should check that setActive followed by isActive round-trips both true and false. They should also check that each build helper returns an instance of the expected message type.